On the main user and teacher screens, once a profile update comes in (for example after editing the profile), the toolbar's leading button stops opening the navigation drawer. Users can then no longer reach Profile or Settings from the drawer. The drawer should keep working after profile updates.

Both main activities listen for the "update_profile" broadcast, and the receiver calls setupToolbar(1) again. Probably that call rebuilds the toolbar and drops the drawer wiring, so the leading button no longer slides the DrawerLayout open. What the receiver actually needs is for the navigation header and menu to be refreshed, not for the toolbar to be rebuilt. So I have the receiver call setupNavigation() in MainUserActivity and in MainTeacherActivity. The teacher activity also needs setupNavigation() called in its creation path right after setupToolbar(1), so the first load and the refresh go through the same setup. I still need to check that setupNavigation() can run more than once without stacking listeners.

The tests send "update_profile" through LocalBroadcastManager and idle the main looper. They then tap the toolbar's ImageButton and step the drawer's animation frames by hand, using a shared opensDrawer helper. For the user screen, the test checks that the drawer opens and that the activity is not finishing. For the teacher screen, the test also fires menu ids 10 and 18 and checks that they start ProfileActivity and SettingActivity.